SensorSampler refers to its flows through the unclear names t_2 and x_2, and it sets the ticker with an opaque call, b(...). Nobody reading it can tell what kind of flow each parameter is or what the call does. It should use the standard kotlinx.coroutines flow types so the sampler is readable and consistent with the rest of the SDK.

The sampler takes a dataFlow typed as x_2<SensorReading> and a ticker typed as t_2. In saveTimestamp it calls ticker.b(timestamp * 500L). The way the ticker is used suggests t_2 is a mutable state flow of Long and b is its value setter. The way dataFlow is consumed suggests x_2 is a shared flow. Other sources in the project are moving from these names to MutableStateFlow and SharedFlow, so I follow the same mapping. I declare the ticker as MutableStateFlow<Long> and dataFlow as SharedFlow<SensorReading>, and write ticker.value directly. I keep the existing scaling of timestamp * 500L.

One behaviour to keep in mind: a state flow does not re-emit a value equal to the current one. Saving the same interval twice will therefore probably not wake collectors a second time. I should confirm that b behaved the same way. Callers that build the sampler need their argument types to match, and that still needs a check. A test should save a timestamp and assert that the ticker value equals timestamp times 500. It should also check that sampleLimit is ten times the count.